The class in com.kuaishou.parser that parses the add-car, edit-car and set-default-car responses into a MyCarModel is named as if it were a request. The name misleads readers about what the class does. Give it a name that matches its role as a parser, in line with parsers like CarListParser, and keep every caller working.

SetDefaultCarRequest extends JsonParseBase<MyCarModel> and overrides parseJson. Its own doc comment says it parses the results of adding a car, editing a car and setting the default car. So it is a response parser, and it covers more than the set-default case. Both halves of the name are wrong. In CarInfoActivity the save path creates it as carRequest and uses it when myCarId is non-zero to edit an existing car. MyCarActivity.setDefaultCar creates it as request. Renaming it to MyCarParser matches CarListParser in the same package. It also names the model it produces instead of one of the three operations.

This is a pure rename. The parsing logic and the local variable names stay as they are, so behaviour should not change. I move the class file, then update the import and the instantiation in CarInfoActivity and in MyCarActivity. Other references probably exist, in code or in any proguard or reflection config, so I still need to search the whole project for the old name. The check is a clean compile, plus a quick test that edit and set-default still return a parsed MyCarModel.